The call to the field-sorting procedure in gxpl_substitutefieldvalues passes the fieldNumbers collection through a single-slot holder. It does so by way of an extra temporary field that only copies references in and out. That temporary is also allocated in initialize, where the allocation is never used. The clutter makes the in/out pattern harder to read. I want the same behaviour with fewer moving parts, in line with the sibling procedures.

Right now, around the gxpl_sortfields call, fieldNumbers is assigned to fieldNumbersTemp. The temp is put into fieldNumbersHolder[0], and after the call the holder's slot is copied back through fieldNumbersTemp into fieldNumbers. The temp is pure reference shuffling. It holds no state between steps, yet initialize still constructs a fresh GxObjectCollection for it, and that collection is immediately overwritten the first time the temp is assigned. I plan to write fieldNumbers straight into the holder slot and read the slot straight back into gxpl_substitutefieldvalues.this.fieldNumbers. Then I can delete the field declaration and its allocation. I'll keep the holder array itself, because the callee returns its result through that slot. Replacing the out-parameter convention would mean changing gxpl_sortfields and every caller, and that isn't the goal here.

Whether or not gxpl_sortfields replaces the collection or mutates it in place, fieldNumbers ends up referencing whatever is in the slot after the call, just as before. The aliasing semantics are therefore unchanged. The same cleanup is being applied in gxpl_splitcategoriesandseries, gxpl_getmetadataforpivottable_main, gxpl_getseriescount_main and gxpl_getdataforchart_main, so all of them stay consistent. A test should check that after substitution the renumbered positions still come out dense in sorted order, for example 1, 5, 6 becoming 1, 2, 3.